The enums in the service model package expose their entry lists through an in-house list type built by a project helper. This does not match the standard typed enum-entries API. Callers should get a properly typed list of the enum's constants from the standard library instead, so the enums interoperate cleanly and the custom helper dependency goes away.

Today FlashScreensType builds a static ENTRIES field from values() through BaseRecord.createEntries. That field and getEntries() are typed as the untyped TrackedList. Callers lose the element type and depend on that helper. The sibling enums in the package use the same pattern, FlashScreenType, FlashScreenViewBoxFit, FlashScreenStrokeAlign, FlashState and ViewBox's ValueType among them. Some of them also take a DefaultMarker in Companion constructors. I want them all moved together to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps a pre-allocated list in declaration order, which the existing comments rely on, and adds the generic element type. For this enum I only replace the BaseRecord and TrackedList imports and leave ErrorLog in place. I don't need a wrapper: the standard type already is the entries abstraction.

Callers of getEntries() that cast or iterate TrackedList probably need updating and still need a look. A test should check that getEntries() returns every constant in values() order and has the same size.